The lottery request only carries kindId and lotteryId. That means the bet-record screens cannot ask for a specific page or page size. Those screens also name the lottery and the page as setLotteryType and setPageNo. The request should support paging so bet records can be loaded page by page.

Today LotteryRequest serializes only kindId and lotteryId, and its only setters are setKindId and setLotteryId. The same body serves several lottery-out calls: init, bet-record, issue, issue-record and rule. The bet-record screens need paging, and they call setLotteryType and setPageNo, which don't exist. I'll add pageNum and pageSize fields under the wire names page_num and page_size. Those are the names AccountQueryParams uses for its own paging, so the backend probably expects the same keys.

I'm adding aliases rather than renaming the call sites. setLotteryType writes lotteryId, and setPageNo writes the same pageNum as setPageNum, so each screen keeps its own wording and the two names cannot diverge. GuardBuyRequest does the same with setCondition. Both new fields are ints that default to 0, so the non-paged calls will send page_num and page_size as 0. I still need to check whether the server treats 0 as "no paging". A test should confirm that the serialized body has page_num and page_size set to the values given, and that each alias writes the same key as its primary setter.